The view helper has grown several differently named methods that are probably all the same thing: put the touched view's text into a target label. Names like "selected state view" hide what actually happens. Callers should use one clearly named text-copy operation, so readers can see what selecting a metal or acid does.

In SelectMetal6 and SelectAcid4, after the touched view is disabled, the code calls ViewHelper.setSelectedStateView(MetalTouch, textSelectMetal) and the same for AcidTouch and textSelectAcid. The name suggests a visual state change. The code that follows, though, only sets the label above the selection by comparing the touched view with Silver or the sulphuric acid views. So the call most likely just carries the touched view's text into the selection label. Other screens do the same with names such as highlightTouchedText, moveTextToView, swapTexts and setTextViewState. The swapTexts caller even gives the dragged view the target's old text itself, which makes that name misleading. I am folding these into one text-copy helper rather than keeping per-screen aliases.

The argument order must stay source first, destination second. Swapping them would blank the selection label or overwrite the button. Everything after the call is untouched, including the Ag(s) and H2SO4 labels. Before deleting the old helpers, I still need to check whether any of them also changed background or colour. If one did, its callers need that styling kept. A test should pin down that touching a metal or acid leaves textSelectMetal or textSelectAcid showing exactly the touched view's text, and that the touched view keeps its own text.